Null checks on lambda captures and parameters throughout the UI code go through an opaque helper, R7.j_2.f, and pass the label first and the value second. That reads backwards compared with the standard Kotlin runtime check, and nobody can tell from the call what it does. I want every such check to use the standard, recognisable non-null parameter check, with the same labels, so the intent is obvious and the codebase is consistent.

In TabSelectAction each branch of the switch on kind reads onSelectTab and tabState from fields. Each branch then calls R7.j_2.f with a label such as "$onSelectTab" or "$tabstate$delegate" and the value. Only after those checks does it set the tab index and invoke onSelectTab.h. It is unclear what R7.j_2.f is. Given its arguments and how it is used, it is probably a null check on the parameter. The problem is readability: the name says nothing, and the argument order is the reverse of the usual convention. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the standard runtime helper, it states what the call does, and it takes the value first. Keeping the wrapper and renaming it is the other option, but that would still leave a custom name for a standard operation.

The labels must stay exactly as they are, including the odd "$tabstate$delegate" spelling, so that any failure message still names the same capture. The order of the setValue and h calls does not change. The same change has to go into every caller across the UI, editor and image-preview classes, for example SliderDragLambda, TopAppBarContent and LoadingViewModel, and each of those files needs the Intrinsics import. It still needs a look whether R7.j_2.f has other callers before anyone decides what to do with it. A test should check that each case sets the index (0, 1 or 2) and passes the matching TabType to onSelectTab. It should also check that a null capture fails with the same parameter name as before.